The view holders in our notification and app list adapters still cast every findViewById result by hand to TextView, ImageView, SwipeLayout, LinearLayout and similar types. Now that findViewById is generic, these casts are redundant. They clutter the constructors and trigger IDE and lint warnings. The lookups should read cleanly with no casts, and behaviour must stay exactly as it is.

In the NotificationGroupedWrapperListRecyclerViewAdapter view holder, the constructor looks up CollapsedTitle, CollapsedText, CollapsedLastTime, item_Expand, swipelayout, AppImage and deletelayout. Each lookup is wrapped in an explicit cast. Since findViewById returns a type parameter inferred from the assignment target, the casts do nothing except produce "redundant cast" warnings. I am dropping them so the assignment infers the type from the field declaration. This holds as long as the compile SDK provides the generic signature, which it probably does given the warnings. A runtime mismatch between layout and field type still throws ClassCastException at the assignment, as it does today. Nothing else in the constructor changes: the getTextColors calls and the click listeners stay the same.

The same cleanup applies to the sibling adapters, Fragment_NotificationGrouped, NotificationWrapperList, GenericNotificationInterfaceList, Insights_AppWrapperList, AppBatchList, AppGroupExcludeUserAppList and AppWrapperList, and probably a few more, so the codebase stays consistent. No new behaviour needs a test. A build without new warnings, plus a quick scroll through each list to confirm the rows inflate, is enough.